A fixed channel category sometimes never shows up in the channel list: when its configured position is at or past the end of the list, it is silently dropped. Loading the live-source parser from LiveDex.jar is also fragile, and the object it builds is thrown away. The fixed category should always appear, and the parser should load against the app's own classes and stay usable afterwards.

Today the fixed category is inserted only when `categoties.size() > pos`. If `pos` equals the list size, or is larger, nothing happens, and the category is lost. Clamping with `Math.min(pos, categoties.size())` keeps the insert at `pos` when it fits and appends it otherwise. That is simpler than adding an else branch. A negative `pos` would still throw, so I should check where `pos` comes from. A test should pin three cases: `pos` inside the list, `pos` equal to the size, and `pos` beyond it. The category must sit at the right index, or at the end, in each.

The `DexClassLoader` currently has `ClassLoader.getSystemClassLoader()` as its parent. The system loader probably cannot see the application's or its libraries' classes, which `MainParser` may need. Using `App.appContext.getClassLoader()` fixes that. The instance returned by `newInstance` is also discarded, so I will keep it in a new `parser` field. The reflective calls through `parserMethod`, `playbackUrlMethod` and `timeShiftUrlMethod` can then run against a real receiver. I still need to look at each invoke site and make it pass `parser`. Separately, `TimeShiftUrlTask` now extends `StringTask`, so the `timeShiftTask` field must change to `StringTask` to match.